The Java observer that turns the home screen's navigation events into screen changes no longer lines up with the Kotlin code around it, so the home feature does not build. It refers to event types by names the sealed event class does not use, and it reads event and lunch-card properties as bare fields. Tapping a lunch card should again open its transaction history: loan cards through the loan history deep link with loan id, balance and due date. Web view events should open their URL, and the profile settings shortcut should use the same logged-in check as the rest of the home screen.

The observer branches on the concrete type of each HomeNavigationEvent. For the transaction history event it pulls the LunchCardUiModel out of the event. A loan card gets a deep link of the form mula://loanTransactionHistoryFragment?loanId=…&balance=…&dueDate=…, opened with fade options. A missing expire date is sent as 0, and any other date as epoch milliseconds. Non-loan cards branch on whether the user is an employee. The web view event hands its url to the fragment's openWebView. The alt event opens profile settings, but only for a logged-in user.

The breakage has two causes. First, the sealed class declares NavigateToTransactionHistoryScreen and NavigateToWebView, while this observer, BlogClickListener and ViewAllBlogsCoroutine all expect names ending in Event. Second, the observer reads cardUiModel, url, isLoanCard, cardIdentifier, balance and expireDate as public fields. Kotlin properties compile to private fields behind getters, so from Java these must be getCardUiModel(), getUrl(), getCardIdentifier(), getBalance() and getExpireDate(). The boolean isLoanCard keeps its name as the getter, so it is called as isLoanCard(). The login check is a third mismatch. The home view model defines its own idea of a logged-in user as isVerified(), and I want the profile-settings gate to use that same check. So I call isVerified() on the user view model and drop the separate isLoggedIn().

I could mark the Kotlin properties @JvmField instead. The fragment already does that for its adapters and scroll handlers. But LunchCardUiModel and the event data classes are shared models, and exposing raw fields on them for one Java caller is worse than calling the getters Kotlin already generates. For the event names, I rename the two data classes in the sealed class to the Event form, not the Java side back. Other callers already use the Event form, and it matches the object events next to them, such as NavigateToLoanDetailsEvent and NavigateToServiceTermEvent.

The edge cases stay as they are. A null expire date still produces dueDate=0, and a loan card still short-circuits the employee check. The alt event falls through silently when the user is not verified. Around this, openWebView on the fragment has to stop being private so the observer can call it. The fragment's getViewModel(), getNavController() and getUserViewModel() must be reachable from Java. The navigation controller accessor still needs a look, because the fragment currently routes it through a private helper. Any other Kotlin or Java code that uses the old event names also has to move to the new ones.

A test should feed the observer a loan-card transaction history event with a null expire date. It should check that the deep link ends in dueDate=0 and carries the card identifier and balance. With a date set, the dueDate should equal that date's getTime(). A web view event should reach openWebView with exactly its url. The alt event should navigate to profile settings only when isVerified() is true.